OpenModeManager.getInstance() can construct more than one manager when several threads call it at once. A thread can also get back a manager whose open-mode table has not yet been initialised. Callers should always share one fully initialised instance.

Right now getInstance() checks instance outside the lock. That outer check is probably a null check, judging by the structure. Inside the synchronized block, though, it assigns a new OpenModeManager unconditionally. So two threads that both see null take turns through the lock, and each one replaces the instance. The code also publishes the object to the field before initOpenModeDB() runs. A third thread passing the outer check can therefore receive a manager whose table has not been checked yet. The field is also not volatile, so another thread may see a partially constructed object.

I'll use double-checked locking. I'll mark the field volatile and re-check for null inside the lock. I'll build and initialise a local variable and assign it to instance only after initOpenModeDB() returns. I could synchronize the whole method instead, but that takes the lock on every call for no benefit.

A test should start many threads calling getInstance() at the same moment. It should assert that they all get the same reference and that initOpenModeDB runs exactly once.